The adapters and activities still cast the result of every findViewById call, for example (TextView) and (RelativeLayout), and some catch clauses spell out java.lang.IllegalStateException in full. This is noise that IDEs and lint flag as redundant. The code should read cleanly without these leftovers, and behaviour should stay exactly as it is.

In adapter_voice_file_history.getView, a new row is inflated from adapter_show_saved_voice_file. Its holder fields itemTV and rel are then filled by casting findViewById(R.id.TextView01) and findViewById(R.id.rel88). The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the casts do nothing. I can drop them and let the type be inferred from the holder field's declared type. The inflation, the setTag call and the recycled-row path all stay as they are. The other adapters and activities have the same cast pattern and get the same treatment. The fully qualified IllegalStateException catches become the plain name, since java.lang is imported implicitly.

One risk remains. If the compile SDK is older than API 26, removing the casts breaks the build, so I need to confirm that first. Inference also puts no more checking on the view types than the casts did, so each row needs a quick manual run to make sure it still binds.